Callers that build styled text spans, such as the status rows, need to create a ParagraphStyleData the way Compose's SpanStyle constructor is called: with every attribute plus a defaults bitmask. Today the class only wraps an existing style. Without this, those callers cannot build highlighted spans.

Today ParagraphStyleData has a constructor that wraps an existing real span style and copies parts such as the shadow out through SpanStyleParts. It also has merge, which layers another style's set attributes on top. Nothing builds a style from plain values. The status rows need exactly that, and the new AnnotatedBuilder's pushStyle takes what they build. Their call sites use SpanStyle's full constructor form: colour, size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, transform, locales, background, decoration, shadow and an int of defaults bits.

I am adding a constructor with that same signature so the callers do not have to change. It chains to the existing wrapper through UiTexts.spanStyle. A set bit means the attribute is left unset: bit 1 gives an unspecified colour, 2 a zero font size, 4 a null weight, 0x80 a zero letter spacing, and 0x800 an unspecified background. Weight goes through TextColorDefaults.toReal. Only these five attributes are carried. The other parameters are accepted and ignored, and the doc comment says so. A test should check that each defaults bit really clears its attribute, and that merge with a constructed style keeps the carried values.